In the VPLS EFP endpoint panel, disabling the endpoint components does not reliably disable everything. The channel-group, shelf/slot/port, EFP and QoS toggles run afterwards and can turn controls back on. The method also fails when the pseudowire class combo was never created. Separately, saving with the channel group checked but nothing chosen in the combo crashes instead of reporting an incomplete endpoint. All three cases should behave cleanly.

In the enable/disable method, each control is set to !selected. Then toggleChGrpComponents, toggleEvcConfigButton and toggleQosConfigButton always run. The existing comment admits these leave the channel group, shelf, slot, port, EFP and QoS controls in whatever state they compute, not in !selected. So when selected is true, meaning disable, the toggles can re-enable controls that were just switched off. I'll run the toggles only when !selected, so re-enabling still follows their finer rules and disabling stays final, and I'll reword the comment to match. The alternative of changing each toggle to check the flag is more invasive. pwClassCB is dereferenced without a check. It is probably not created for some panel configurations, so I'll guard it with a null check like the optional backup controls, which are guarded by includeBackup.

When the entity is built with chGrpCheckBox selected, chGrpCombo.getSelectedItem() is cast to IPtChannelGroupModel and its entity index is read. A null selection there throws a NullPointerException. I'll throw the Exception "AC End Point is not fully specified." instead. Tests should cover three things. Disabling leaves the toggle-managed controls disabled. The method works with pwClassCB null. An empty channel-group selection yields that message.